The system devices bottom sheet no longer builds against the navigation, Glide, AdapterDelegates and error-helper APIs the project now uses. It points at members and helpers that do not exist there, so the module cannot compile. I want the screen building again with its behaviour unchanged. The SVG system logo should still load from the byte array with its fallback icon and no disk cache. The devices header stays a static row. Any error should still show a message and close the sheet. This matters because the whole module is blocked until this screen compiles.

Right now SystemDevicesFragment imports navArgs from androidx.navigation, but the fragment delegate lives in androidx.navigation.fragment. It calls showErrorExt with a duration = 1 argument the helper probably no longer accepts. It passes DiskCacheStrategy.b to Glide, which is not a real strategy name. It builds the device row with adapterDelegateViewBinding using a parameter named layoutInflater, while the library calls the binding factory viewBinding. The header row uses LayoutContainerAdapterDelegate imported from ru.rt.smarthome. That name is unclear to me, and it takes a layout id plus a hand-written inflate lambda. Each of these is a compile error or a dependency I don't want to keep.

Most fixes are mechanical. I'll import navArgs from the fragment package and rename the named argument to viewBinding. I'll drop duration from showErrorExt, which matches how ManageSystemListFragment handles its own ShowError. For the cache I'll use DiskCacheStrategy.NONE, the same choice SystemChooserFragment makes when it loads SVG bytes. Caching a decoded in-memory byte array to disk gains nothing anyway.

For the header I could keep a layout-container style delegate, but that path leans on synthetic view access the rest of the screen no longer uses. The device row already uses view binding, so I'll make the header an adapterDelegateViewBinding too. It will inflate the generated binding for item_system_devices_header, keep the same DevicesHeaderViewState check, and leave the block empty because the layout is static. That puts both delegates on one API and drops the odd import. The header keeps the same layout file, just reached through its binding class instead of the raw layout id.

The edge case I care about is the error path. Without an explicit duration, showErrorExt falls back to its default, and dismiss() still runs right after. I need to check that the message still appears once the sheet is gone, which depends on how showErrorExt attaches its view. The other fragments being fixed the same way (SystemChooserFragment, ManageSystemListFragment, AddRouterOnboardingFragment) need consistent changes, and the remaining files in the module probably need a similar pass. For tests, the main proof is that the module compiles. On a device I should check that the header row renders. The logo should decode and show, with ic_connectivity_system used on failure or a missing image. A ShowError action should display its message and close the sheet.